The checkout analytics code still reads order line items through standalone helpers that take the order review model as an argument. The model now exposes available and all line items directly, so these call sites should read them from the model itself. Begin-checkout, purchase and place-order product events must report exactly the same values as they do today.

Today the analytics file calls free functions, getAllLineItems(orderReviewModel) and getAvailableLineItems(...), in a few places. These are the begin-checkout params, which count restricted units under "unavailable_items" and build the items array. They are also makePurchaseBundle, when orderReviewResult is non-null, and logPlaceOrderProduct's productIds list. The surrounding refactor moves accessors onto the models. Other files show the same move, such as getOrderReviewResult() becoming an orderReviewResult property and getShippingCountryCode() becoming shippingCountryCode. So I switch to orderReviewModel.getAllLineItems() and getAvailableLineItems() as members on the model. I'd rather change the call sites than keep the old free functions as wrappers, so there is one way to reach the items. I need to confirm the member versions exist and filter the same way the free helpers did, and check whether anything else still calls the old helpers before removing them.

The logic around the calls stays untouched. Restricted units are still summed by quantity with a null flag treated as not restricted, auto-ship is still keyed on subscription?.frequencyId, and ids that are missing or not numeric are still dropped by mapNotNull with toIntOrNull. In logPlaceOrderProduct a null model still yields an empty list through the safe call. The let could become a plain safe call, but I leave it as is. Tests should pin the unit count (restricted 2 and 3 plus unrestricted 4 gives 5), the items bundle contents, and the empty productIds for a null model.